The delivery document (PZ) screen needs to look up goods from the program's product database. Today the catalog can load VAT rates, units, products and gastronomic sets, but it cannot find products by a typed barcode or by the start of a name. It also cannot report the package sizes a product is delivered in. Without this, receiving a delivery means knowing product identifiers in advance, and package quantities cannot be offered. The catalog should return matching products in name order. For a given product it should return the product together with its package quantities, defaulting to a single unit when none are defined.

The catalog class opens a connection from its DbConnectionSource, runs queries through its rows helper, and closes the connection in a finally block. It already resolves a product by identifier through getProduct. What it lacks is the two lookups the delivery flow depends on. It cannot search by text, and it cannot return a product packaged with its pack quantities. The new delivery code talks to a ProductDataProvider. It builds list entries from a ProductData and asks that provider for data, so the catalog should implement that interface rather than have a separate adapter wrap it.

For the search, the typed text can be the product's default barcode (Barcode_DefaultBarcode), a code in the Barcode table, or a name prefix. I use one query with three ORed conditions, a subquery on Barcode, and Name LIKE with the text plus "%". The ordering is ORDER BY Name, ProductId, the same as ProductIndex, so the selection list and the product list agree. I return only the ProductId rows and let callers fetch full data. One edge case: a "%" or "_" inside the typed text acts as a wildcard. I also expect empty text to match every product, which is probably acceptable for a picker.

getProductData treats a null id and an unknown id the same way. Both throw ProductNotFoundException with a readable message, so the caller handles one case. Pack quantities come from ProductPackage ordered by Quantity and are converted through TNumbersFactory into INumber. If a product has no packages, I fall back to TNumbersFactory.ONE, so delivery lines always have a package size to multiply by. The package query runs on its own connection after getProduct, which should be acceptable.

Tests should cover several things. A search should match on the default barcode, on an additional Barcode code, and on a name prefix, and the results should be ordered by name, then id. A product found by more than one condition should appear only once. For getProductData, a null id and a missing id should both raise ProductNotFoundException. Package quantities should come back in ascending order, and a product with no packages should return exactly one quantity equal to one.